The check that a subscription account's message opens that account's chat currently lives in the chat job tests. It sets itself up in an artificial way: it waits for the 任务 account to exist, hand-builds a user-message push from that account to the admin, and then walks from the folded row to the chat. That path belongs to the subscription journey, which already reaches the subscription-number page with a real report waiting there. The check should move into that journey so it covers what a user actually sees: the report row opens the account's chat, and the chat shows what the account wrote.

Right now `aSubscriptionAccountsMessageFoldsIntoItsRowAndOpensItsChat` in `ChatJobsTest` logs in, waits until the contact for `SpecialIds.SEVENTH_SPECIAL_ID` exists with `PidType.SUBSCRIPTION`, and builds a `PB_ImUserMessage` wrapped in a `PB_ImNotifyUserMsg`. It pushes that with `ActionCodes.USER_MSG`. It then pauses and resumes the tabs, finds the folded row by `ImListVO.ImType`, clicks through `SubscriptionNumberActivity`, and waits in `MoaChatActivity` for exactly one copy of the text. It proves the wiring, but only for a message that the test crafts itself, with an id and sender picked by hand. The subscribe journey in `SubscribeJobsTest` already clicks the folded subscription row and opens `SubscriptionNumberActivity`. From that page it goes straight on to the title-right button. The step in between, opening an account's chat from that page, is simply skipped there.

I will delete the chat-test version and add the step to the subscribe journey. I prefer this to keeping both, or to reworking the crafted push, because the subscribe journey has a report that arrives through the app's own flow. The comment there calls it the 收到的汇报 row, and it carries "王建国发来了日报". Clicking it and seeing that text in the chat checks the same thing end to end with no synthetic server message. Keeping the old test would mean keeping a second, hand-fed setup for behaviour the journey now covers.

In the journey, I get the list from `numbers`' decor view with `listOf`. Then I wait until some visible child's `JobTestSupport.visibleTexts` contains "王建国发来了日报", remembering its child index. The page may fill in after it opens, so this has to be a wait and not a single read. The click needs `getFirstVisiblePosition() + index`, because `getChildAt` counts visible children, not adapter positions. The fragment earlier in the same test uses this same pattern on `folders`. After `open(numbers, MoaChatActivity.class)` I wait for the text to show in the chat. Then I finish that activity before the test carries on to `view_title_right`. Otherwise the chat start could get in the way of `nextStarted(numbers)` picking up `SubscribeMainActivity`. `numbers` has to become `final` so that the anonymous callables can use it.

On the chat-test side, the imports for `SpecialIds`, `SubscriptionNumberActivity`, `PB_ImNotifyUserMsg` and `PidType` were used only by the removed test, so they go. `PB_ImUserMessage` and the `rowOf` helper stay, since the remaining tests probably still use them. I will confirm that before I compile.

The moved check must pin down three things. The report row is found by its visible text, not by a row type. The click starts `MoaChatActivity`. The chat shows "王建国发来了日报". The old test's exact count of one for its crafted message is not carried over. The journey only asserts that the text is present, which is what the user-facing path promises.